The appointment list screen still loads its staff, doctor and patient appointment lists over plain HTTP. Other screens in the app are being moved to HTTPS. This screen should make the same requests to the same endpoints over HTTPS, so that all API traffic is consistent.

Right now AppointmentListActivity holds three final String fields, appointmentListStaffURL, appointmentListDoctorURL and appointmentListPatientURL. Each is a full literal address on the same health API host with an "http" scheme. The activity probably picks one of them based on the user's role. The paths and the host are fine. Only the scheme has to change, and I'm making the same change across the other activities and the test constants at the same time.

I could route these through the shared prefix constants in BaseString. But those point at a different host than this screen uses, so moving to them would change behaviour rather than just the scheme. I'll keep the three literals and only switch them to "https", leaving the paths untouched. This assumes the server answers on HTTPS at those exact paths. Any test that stubs or asserts request URLs for this screen should now expect the "https" form, as CheckupTest's API constant does.